The Settings screen's top bar and the Settings entry in the home bar are built from generic helpers, not from the app's own home-screen building blocks. Settings should use the dedicated settings top bar and settings button, so they look and behave like the rest of the home screen.

Right now the SETTINGS route in AppContent calls AppNavigation.topBar with ComposableContentLambda.settingsTitleLabelContent. That helper lays out a TopAppBar containing an IconButton, which pops the back stack, and the title content. The home bar builds its Settings entry through the generic barButton. HomeScreenBlocks already provides a settings top bar and a settings button that take an onClick wrapped in yO and a composer. I'll call HomeScreenBlocks.SettingsTopBar with yO { nav.popBackStack() }, so the back behaviour stays the same. In homeBar, HomeScreenBlocks.SettingsButton will navigate to SETTINGS.

With no remaining callers, topBar can go, and the import of ComposableContentLambda here changes to HomeScreenBlocks. The composer has to be cast, to UiComposerImpl here and to ap in the other call sites, which is probably the same type. I'll confirm the cast cannot fail for the composer that navHost passes in. AppNavigationTest needs the same swap. It should still check that clicking "Settings" opens the settings screen and that the back action pops back to Home.